When the DAT writer flushes its pending lines, a write error partway through still counts as success. The cache gets cleared and the file name is returned, so data is silently lost and a truncated file stays on disk. A second flush with the same timestamp also overwrites the existing file. Failed writes should keep the lines for retry, and existing files must never be clobbered.

Right now writeToFileAndClearCache builds the file name from FILENAME_TEMPLATE, fileName and time. It opens a writer (a PrintWriter, going by checkError), writes the cached lines, closes it, then clears pendingWriteCache and returns the name. Only a failed open keeps the cache. A PrintWriter swallows IOExceptions, so a full disk or an I/O fault during writing goes unnoticed and the cache is still cleared. Two flushes at the same time value also produce the same name and overwrite the earlier file.

After close I'll check writer.checkError(). On error I log, delete the partial file, and return null so the lines stay for the next flush. This matches how the open failure is already handled and keeps the documented contract, and I'll update the javadoc to say so. I'm not switching to a throwing writer, which would change the error model. For name collisions I'll bump time until the file doesn't exist. That keeps names close to the requested timestamp without any extra suffix scheme. Tests should cover two flushes with the same time producing distinct files, and a failing write leaving the cache intact and no file behind.